In the member screen's progress section, the direct-referral and performance blocks each start with a call to a data getter whose result is thrown away. These stray statements confuse readers and lint tools. Remove this dead code without changing what the screen shows.

In the block marked 直推人数, the code calls data.getDirectly() once by itself and then calls it again to fill directProgress and inside the NumberUtils.isAtLeast check. The block marked 业绩 does the same with data.getPerformance() before filling performanceProgress. Those standalone calls discard their return value. They are probably leftovers from editing and serve no purpose. They look like plain getters, though I should confirm in the data class that neither one has side effects, such as lazy initialisation, that later lines depend on.

I am only deleting the two bare statements. I could also route the isAtLeast arguments through the local variables that already hold the same values, but that is a separate cleanup and I am leaving it alone. The removal also drops one blank line. Rendering should not change, so the direct and performance progress text and the isAtLeast outcome should stay the same for the same data.